The app-info class nested in the start activity exposes its package-name getter under the unclear name getPackageName2. That name reads like a leftover duplicate and makes callers harder to follow. The getter should use the conventional name that matches its setter and its field, so the model reads naturally.

The nested AppInfo holds a name and a packageName, with setName/getName and setPackageName. Only the package getter breaks the pattern by being called getPackageName2, which is unclear. onItemClick calls it when it opens the Play Store dialog, passing the entry at the clicked position from AppInfo.getApps(). Renaming it to getPackageName makes it symmetric with setPackageName and easy to find.

A plain rename is enough. The body still returns packageName, and the only caller in this file, onItemClick, has to switch to the new name, so the dialog still gets the same value. One thing still needs a look: if AppInfo extends anything that already declares getPackageName, the new method would override it. In that case the rename would change behaviour beyond this class, so I'll check the hierarchy. I'll also check the rest of the project for any other references to getPackageName2. A test should confirm that clicking a row passes that row's packageName to the dialog.